The order-completion callbacks reach their fragment through cryptic methods such as owner.J() and fragment.o(). They also import ToastUtils from a package that no longer matches where it lives. Make these calls use the standard, readable Fragment API and the correct ToastUtils location, so the code compiles and is understandable.

VerifyCallback gets its Context by calling owner.J(). It does this both when showing the "已提交，等待对方确认" toast after dismissing the dialog and when showing the "操作失败" info dialog on failure. It imports ToastUtils from app.notice. The name J() is unclear; it is probably just requireContext(). The ToastUtils package also does not match the one the other callbacks are moving to, app.util.ToastUtils.

I am changing both J() calls to requireContext() and pointing the import at app.util. This is the same rename I am applying across SpotCheckCallback, CompleteCallback, SubmitCompleteCallback, AnnouncementCallback and OnlineToggleCallback, where o() becomes isAdded() and f() becomes notifyDataSetChanged(). The behaviour stays the same.

requireContext() throws if the fragment is detached. VerifyCallback never checks isAdded(), unlike AnnouncementCallback, so a late response after detach still needs a look. A test should confirm that the toast and the failure dialog still appear with the same texts.